The welcome screen's code is hard to follow because several names say nothing about what they hold. The shared holder for the device's OAID is called something generic, the agreement dialog uses numbered names for the privacy-policy and service-terms link texts and their positions, and the Umeng OAID callback takes a one-letter parameter. Someone reading the code cannot tell which value is the privacy link and which is the terms link, or that the cached value is the OAID. The names should describe their contents. Nothing the user sees, nothing that is stored and no request should change.

The presenter's companion object holds a mutable string, `cachedValue`, that `idSupplierCallback` treats as the device OAID. It logs the string with the `oaidYS=` prefix. If the string is non-empty, it calls `getData` with it and saves it under "APPOAID". Otherwise it checks `UMConfigure.isInit` and falls back to Umeng's lookup. The comment beside the check already says "如果oaid有值", but the field name does not, so a reader has to follow the logic to see what the value is. I am renaming it to `oaid` so that the name, the comment and the log prefix agree.

The agreement dialog has the same problem. It loads `sp_hy_cont1` as the full text, then `sp_hy_cont2` and `sp_hy_cont3` as `agreement1` and `agreement2`, and derives `start`/`end` and `start1`/`end1` from them. You only learn that the first pair belongs to the privacy policy and the second to the user agreement by reading the click handlers, which open MyPrivacyPolicy and MyUserAgreement. I am renaming these to `privacyLink`, `termsLink`, `privacyStart`/`privacyEnd` and `termsStart`/`termsEnd`. Each clickable span then visibly uses the same range as its colour span, and a mix-up between the two links becomes easy to spot.

I am keeping this to a rename and not restructuring the code, for example by pulling the two span blocks into a helper. A pure rename keeps behaviour identical and is easy to review. The span setup, the string resources, the asset paths and the titles all stay as they are. The existing comment about the link texts occurring inside `sp_hy_cont1` also stays, because it still describes the code accurately.

The field rename reaches beyond this file. `oaid` is a public `var` on the companion object, so whatever assigns the OAID into it, probably an OAID SDK callback elsewhere, has to switch to the new name. If any Java code uses it, the generated companion accessors change name too. I need to search the project for every reference to `cachedValue` and update them together so nothing breaks at compile time.

I am also updating the Umeng listener, `OnIdsValidListener`, for consistency. Its `onGetOaid` parameter `s` becomes `oaid`, so its log line, its emptiness check and its `presenter.getData` call read the same way as in the presenter. Kotlin treats parameter names as part of the call surface when callers use named arguments. Umeng calls this as an interface override, so renaming the parameter should be harmless. I will still check that nothing calls it with a named argument.

Because behaviour must not change, the tests should pin down the observable paths rather than the names. If the cached OAID is non-empty, `idSupplierCallback` calls `getData` with exactly that value and stores it under "APPOAID". If it is empty, the code takes the Umeng branch when `UMConfigure.isInit` is true. The listener should forward a non-empty OAID to `getData` and fall through to the ANDROID_ID path when given null or an empty string. For the dialog, a check that the clickable and coloured spans cover exactly the `sp_hy_cont2` and `sp_hy_cont3` substrings confirms that no range was swapped during the rename.